The DraviDor report screen's observer, like several other handlers, calls helpers through short names whose meaning is unclear: null checks, the "binding not initialized" failure, string trimming, and colour lookup. Someone reading or debugging this code cannot tell what those calls do without tracing them elsewhere, which slows review and makes mistakes likely. I want these calls to go through the standard Kotlin runtime and AndroidX names that say what they do. The screen must behave exactly as it does now: the same labels, dates, colours, trimmed email text and failure messages.

The observer in this file has two paths. The first receives the label HashMap, stores it in the fragment's labels field, fills every text view from it, sets the initial dates, shows or locks the stored email, and wires up the tooltip, the panels and the tabs. The second receives an end-date string and writes it into valueText. All of this is guarded by calls like ag.j.g(draviDorFragment, "this$0"), ag.j.f(it, "it"), and ag.j.o("binding") followed by throw null. Elsewhere, hg.n_2.q0 is applied to the stored email address and t3.a_2.getColor resolves colorPrimaryButtonEnable. These names say nothing about what they do, so a reader has to look each one up.

The helpers can only be told apart by how they are used. ag.j.g takes a parameter and its name, so it is the non-null parameter check. ag.j.f takes an expression value and a description such as "binding.toolbar.ivToolbarBackArrow", so it is the expression null check. ag.j.o is always followed by throw null and runs when binding or viewModel is still unset, so it is the uninitialized-property failure. n_2.q0 is called on a String and then toString() is called on the result, which matches trimming a CharSequence. t3.a_2.getColor(context, colorRes) matches ContextCompat.getColor. I will swap each one for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, StringsKt.trim and ContextCompat.getColor. I will write the Intrinsics calls fully qualified so the origin is clear at each call site. I will import StringsKt in place of hg.n_2.

A lighter option would be to keep the short calls and add comments, or to write local wrappers with better names. Both leave a layer that every reader still has to trust. Calling the standard entry points directly removes that layer and matches what ExportClickListener, PartnerDetailFragment and LoginButtonClickHandler need too. Those files use the same ag.j and hg.n_2 calls, plus ag.j.b, ag.j.d, t_2.B0 with d_2 pairs, and the ag.k_2 and zf.l_2 supertypes. They will map to areEqual, checkNotNull, MapsKt.mapOf with Pair, and Lambda with Function1. Any other files that use these helpers still need a search and the same treatment.

The first edge case is the throw null lines. They must stay after each throwUninitializedPropertyAccessException call, because Java does not know that the call never returns. Without them, flow analysis would go on to dereference a null binding. The second is the message text: the property names "binding" and "viewModel" and the descriptive strings must stay character for character, since they appear in the exception messages. The third is trimming, which must still run on String.valueOf of the stored address, so the text shown in amountInput is unchanged. The comments about ordering stay as they are, and so do the calls to the unclear view-model methods j and e on getStartDate and getEndDate. That includes the rule that labels is assigned before anything reads from it.

Nothing else in the flow changes. The label keys, the DateUtils calls with arguments 4 and 2, the FragmentObserver(draviDorFragment, 14) and DraviDorObserver(draviDorFragment, 1) registrations, and the empty-versus-stored email branch all keep their exact form. Keeping the change to these substitutions means any difference in behaviour is a mistake in the mapping, and that is easy to check.

A test should cover each mapped helper. Delivering labels while binding is unset must throw UninitializedPropertyAccessException with the message naming "binding", and the same applies to "viewModel". A stored email with surrounding spaces must appear trimmed and in the button-enable colour. A missing label key must still leave a view empty, without a crash. In ExportClickListener, whitespace-only email input must still count as empty.